When the currently applied theme APK is uninstalled, the app resets to the default theme, but the keyboard that is already showing keeps drawing with the old theme until it is recreated. The visible keyboard should switch to the default theme at once, so users are never left with a stale or broken look.

In ApkRegistry, when a package is removed and its name starts with "com.brinedor.keyboard" and equals AdUnitIdProvider.getThemePackageName(), the code clears the resource source through ApkThemeManager.getInstance().applyResourceUtil(null) and sets the theme id back to "0". That changes the stored state only. Nothing tells the live keyboard view, so it probably keeps its inflated layout and the drawables it resolved from the removed package until something else rebuilds it.

I want a small entry point on the keyboard side, KeyboardRefresher.refresh(), which I call right after the theme id is reset, so the reload happens only after the defaults are in place. A static helper keeps the registry free of any reference to the input method service. The helper is new and still has to be written. It must do nothing when no keyboard is currently shown, and it may be called from a broadcast context, so it should probably post its work to the main thread. A test should check that removing the active theme package triggers one refresh and that removing any other package triggers none.